A course tree leaf screen crashes when no user info is cached, although the server identifies the signed-in user itself. Reloading the leaf also leaves the earlier request running, so a stale response can land in the list. The leaf should load without cached user info and show only the latest request.

Today loadCourseTree reads the cached "userInfo" object and calls getContent().getOpenId() on it directly. If that entry is missing, or has no content, the screen throws before any request is made. The open id only feeds the use case, and the server probably takes the signed-in user, so passing null is enough. That is also what the sibling screens are getting in this round of fixes. Each call also builds a new CourseTreeReadStatusUseCase and overwrites the field. onDestroy then unsubscribes only the newest one, and an earlier one can still deliver into the adapter after removeAll.

I'll unsubscribe any existing useCase before making the new one and update the Javadoc to match, which is simpler than keeping a list of subscriptions. The test should remove "userInfo" from the cache, open a leaf, and check that the list still renders and read status still updates.